On the question screen, inserting a face doesn't behave like the conversation screen. Instead of showing the footer faces panel, it launches a separate face-picker screen under the same request code as the photo picker, and that code's results are read as a photo selection. The photo buttons and the insert menu also open the old gallery with a photo limit that may differ from the image limit used elsewhere. Faces should toggle the inline faces panel and go into the text being typed. Photo insertion should open the multi-image selector with the image limit. The add-photo button should hide at that same limit.

Today the question screen has a face button and a "插入表情" item in the insert menu. Both start FaceSelectAcitivity with startActivityForResult and request code 100. The photo button, the add-photo button and the menu's photo item also use code 100, with GalleryActivity and a "limit" of DataX.maxPhotoCount. The comment there says onActivityResult reads "select_result" for every code-100 result that carries data. So a face pick and a photo pick share one result path, and the face picker's result is probably misread. Separately, the add-photo button's visibility compares selectedImages.size() against maxPhotoCount.

The conversation screen already solves faces without a separate activity. FaceButtonClickListener hides the keyboard and toggles the footer_view_face panel. I'd rather reuse that than give the face picker its own request code and another branch in onActivityResult. Reuse also keeps the footer consistent across screens. The catch is that the listener is tied to PrivateMsgDetail and reads its inputField. I'll widen it to take any DortaTor plus the EditText whose keyboard it hides, and update PrivateMsgDetail to pass inputField. On the question screen, the face button keeps setting currentInput and delegates to the listener. The menu's item 0 calls onClick(null), which is fine because the listener ignores the view. With case 0 no longer declaring the Intent, case 1 has to declare it itself.

For photos, all three entry points switch to MultiImageSelectorActivity with DataX.maxImageCount. The visibility check on comment_add_photo must use the same constant, or the button could disappear before the selector's limit is reached, or stay visible after it. The comment above that check still mentions maxPhotoCount and is worth tidying. Whether the selector returns "select_result" in the shape onActivityResult expects still needs a look. So does whether tapping a face in the panel actually inserts into the question input, which is wired outside the listener.

A test should drive the menu through its AlertDialog. Item 0 should make footer_view_face visible, and tapping a face should put its code, such as "[002]", into add_input. Item 1 should start MultiImageSelectorActivity with "limit" equal to DataX.maxImageCount. Item 2 should still start VoteActivity. Submitting an empty question should post nothing, and a real one should be posted as type "qa" and be openable in QADetailActivity.